Files that members download from the members-area web page inside the app (for example a contract PDF) should end up in the system download queue. Today nothing pins this down, so a regression where such a download silently does nothing could go unnoticed.

The members-area test class already opens the profile, taps the members-area row and checks that the refresh token and scope cookies are set for the site. Nothing covers downloads, though. MembersAreaFragment has an onDownloadStart taking url, user agent, content disposition, mime type and length, so it probably acts as the WebView's download listener. I want one test that drives it directly instead of simulating a link click inside the WebView, which would be flaky under Robolectric and depend on page content.

The test follows the same path as the cookie test: wait up to 5 seconds for the row, tap it, get the shown fragment. It then calls onDownloadStart with a PDF URL on the members host, a null user agent, an attachment disposition and "application/pdf". It asserts through the shadow of the DownloadManager that exactly one request was enqueued. The null user agent is the edge case to tolerate. The assertion needs the DownloadManager import.